When a user cancels Presence enrollment, the cancellation result carries a bare numeric display code (11100) typed inline. The verify screen's cancel path does the same. These hard-coded values can drift from the shared display-code definitions that other parts of the SDK use, and they are hard to read. The cancel result should come from the shared cancelled display code, so both Presence flows report cancellation consistently.

Today, in HyprPresenceEnrollPresenter, a cancel with a non-null context calls hpai.finishFail with status 5. It builds a HyprStatusResult of type FIDO_AUTHENTICATOR_TLV, code 5, the default operation-cancel string used twice, the literal 11100 as the display code, and ResolveAction.TRY_AGAIN. The TLV runnable action is NONE. The problem is the magic number. Nothing ties 11100 to the common library's definition of "cancelled". If that definition moves, enrollment silently reports a stale code.

I'll import HyprDisplayCodes from the common useragent error package and pass HYPR_DISPLAY_CODE_CANCELLED where 11100 sits. I'm assuming that constant carries the cancelled meaning the literal stood for. If its value isn't 11100, the code callers see changes, so I should check that. I'm not adding a local constant, because the point is to share one source with the rest of the SDK. Everything else in the call stays as it is. HyprPresenceVerifyPresenter builds the identical result in its cancel path, so it gets the same import and substitution. A test should cancel enrollment and verification and assert that the reported display code equals HyprDisplayCodes.HYPR_DISPLAY_CODE_CANCELLED.